Three bugs in ModeManager need fixing. Loading a mode's settings crashes when no row matches the pattern. Saving a pattern that already has a stored row leaks a database cursor. Reordering switch items can skip entries that should move. All three should behave correctly.

When loading a mode's items, the method fills `mode` only if the cursor returns a row. It then calls `buildModeItems(mode.brightness, ...)` regardless, so a pattern with no row in the database throws a NullPointerException. I'll check for a null `mode` right after the cursor loop, close the cursor and the database, and return an empty ArrayList. Callers probably already handle an empty list better than a crash, but that still needs a look. In the save path, when `displayed` is true the code goes straight to `update` and leaves `localCursor` open. I'll close it at the start of that branch. The else branch likely has its own handling, which I'll confirm.

The third bug is in the loop over `items`. It removes the element at index `i`, sets `open = false`, and appends it to the end of the list. After the remove, the next element shifts into slot `i`. The loop then increments `i` and never looks at that element. Decrementing `i` after the move makes the loop re-examine that slot. I'll check that the loop bound cannot cycle forever on items that were already moved. Since `open` is set to false, a moved item probably no longer matches the condition, but the bound needs confirming.

Tests should cover three cases. Loading a pattern id that has no row should return an empty list. Saving an existing pattern should not leave a cursor open. With two adjacent items that both need moving, both should end up at the tail.